The shared activity base class still works, but many of its names no longer describe what they hold, which makes it hard to maintain. The swipe-to-go-back code tracks the touch-down point and time in fields with vague names. A helper that starts an activity for a result calls its request code a "result code". A reflective method handle is named after the wrong method. The ad sizes are told apart only by a trailing digit. The all-files-access result is matched against a bare literal number. I want clearer names throughout with no change in behaviour.

Right now `dispatchTouchEvent` stores the down position in `distanceX1`/`distanceY1` and the down timestamp in `second`. On move, the offset goes into `distanceX`/`distanceY`. On up, it calls `exit()` only when the gesture lasted under 500 ms, moved more than 200 to the right, and stayed within ±150 vertically. The logic is fine. The names are the problem. `distanceX1` is a position, not a distance, and `second` holds milliseconds, not seconds. I'll rename them `downX`, `downY` and `downTime`. The comparisons, thresholds and log text stay exactly as they are, so the gesture behaves the same.

The other renames are small. The overload `startActivityForResult(Class, Bundle, int)` calls its last parameter `resultCode`, but it is passed as the request code to `startActivityForResult(intent, ...)`. That misleads anyone who calls it from a subclass, so it becomes `requestCode`. A parameter name is not part of the Java signature, so callers are unaffected. In `hook`, the `Method` handle for `getListenerInfo` is stored in a variable called `setOnClickListener`, and I'll name it after what it really is. In the native-ad setup, `adJgAdSize` and `adJgAdSize1` become `adSize` and `mediaViewSize`, which match the builder calls they feed (`adSize` and `nativeAdMediaViewSize`). `getResources` returns `super.getResources()` directly instead of going through a local variable that adds nothing. The same kind of cleanup is happening in the fragment base classes and the web view, with `fragment1` becoming `child` and so on, so the style stays consistent.

The one change that is more than cosmetic is the `onActivityResult` check against `16666`. A bare number here can drift away from whatever code the permission flow uses when it launches the all-files-access screen. I'd rather have that code live with `ReadAndWritePermissionManage`, the helper that owns the result handling, and compare against its named request code. Before relying on that, I need to confirm two things. The constant on `ReadAndWritePermissionManage` must exist with the value 16666. It must also be reachable from Java as a static field, which probably means a `const val` or `@JvmField`, since the code already goes through `INSTANCE` for method calls. I also want the launching side to use the same constant, not its own copy of the number. Otherwise this cleanup only moves the magic number somewhere else.

There is a risk in renaming fields. `downX` and `downY`, like the old names, have default package visibility, not private. So I need to search for any other class in the same package that reads `distanceX1` or `distanceY1`. `second` was private, so its rename stays inside this class. The reflective lookup in `hook` still asks for the string "getListenerInfo", so renaming the local variable cannot change what gets resolved.

I considered also pulling the 500/200/150 gesture thresholds into named constants. That would be a separate decision about tuning values, so I'm leaving them inline. The goal here is readability without any risk of changing behaviour.

For verification, a test should pin down the swipe-back rule. A fast rightward swipe that meets all three bounds still calls `exit()`. A swipe that is too slow, too short, or drifts too far vertically does not. A result that arrives with the permission request code on API level R or later still calls `manageAllFilesAccessResult`, with true or false depending on `Environment.isExternalStorageManager()`. Child fragments still receive every `onActivityResult` call as before. Beyond that, a clean compile, plus a search for the old field names, covers everything else.